The purchase invoice dialog still calls the reutil helpers by names the library no longer uses: a number validator class with an isValid method and a date picker dialog read through getSelectedDate. The reutil API now exposes validation through Validador and date picking through VObtFecha with a get accessor, so this dialog and its sibling dialogs no longer line up with the library. The dialog should use the current reutil names while keeping its behaviour: the same validation bounds and messages, and cancelling the date picker still leaves the date unchanged.

Today the dialog imports reutil.NumberValidator and calls isValid(text, min) five times. The document number uses a minimum of 1, exempt, net and IVA use 0, and the total uses 1. Each failed check shows a message and returns. seleccionarFecha builds a reutil.DatePickerDialog with the current issue date. A null from getSelectedDate means the picker was closed without a choice, and the method returns early. Otherwise it stores the date, updates txtFecha, and fills the period only if none is set yet.

The sibling dialogs are already inconsistent with each other. One calls isValidNumber and isValidInteger, another calls esEnteroMinimo and getFecha. That suggests the old names were never a stable API, and reutil now settles on Validador and VObtFecha.get. I need to move this file to those names along with the others. A partial move would leave mixed imports and probably stop the build.

For the integer checks I choose Validador.esLong rather than esInt. DocumentEditDialog uses esLong for the same fields, the bounds are passed as long literals, and invoice amounts can probably exceed int range. I still need to confirm that esLong treats its second argument as an inclusive lower bound, the way isValid was used. If it does not, zero would stop being accepted for exempt, net and IVA, or an empty number would get through. The date dialog keeps the same constructor shape: owner, modal flag, initial date. I call get() once for the null check and once for the assignment, which keeps the cancel behaviour intact. Nothing else in the flow changes: the messages, the order of checks and the period rule stay as they are.

The import line changes together with every call site. Both the qualified reutil.Validador use and the short Validador use need to resolve. Any other callers of the old names elsewhere in the project still need a look. A test should check that an empty or zero document number is rejected and that zero is accepted for exempt, net and IVA while a total of zero is rejected. It should also check that cancelling the picker leaves factura.issueDate and the period untouched, and that a chosen date fills the period only when none is set.